When the printer status screen fails to reach the printer, it gives up and does not try again. This happens when the printer is switched off while the app reauthorizes, or when the cloud reflector is down as the screen opens. A user who turns the printer back on, or waits for the reflector to recover, then leaves the screen and comes back, stays disconnected. The only way out is to restart the app. Coming back to the status screen should try the connection again, whether over the LAN or through the reflector, so the printer reconnects once it is reachable.

Today the status screen seems to try to connect once, when it is set up. On the LAN, turning the printer off ends the session. The reauthorization that runs when the user returns then fails, and nothing tries again after the printer is back. The reflector path behaves the same way: if the relay call is refused when the screen opens, nothing calls it again later. The fix belongs in the screen's resume handling. A failed or ended attempt should leave it in a state where the next resume starts a fresh attempt. Just catching the error is not enough, because the screen would still be marked as "connecting" and would never retry. I prefer retrying on return over a background timer. It matches what the user does, and it avoids hammering the cloud while the screen is not visible. Edge cases: a resume while an attempt is still running must not open a second session, and a session that is already live must not be torn down. The production changes are in other files and still need a look.

For the tests I add a helper, leaveAndReturn, which pauses and resumes the most recently opened screen. The first test authorizes and opens the status screen, then stops the printer. It leaves and returns while the printer is off, starts the printer again, and returns once more. It expects printer.hasClients within 15 seconds.

The second test needs a printer reachable only through the reflector. That setup already lives inline in printerAwayFromTheLanIsWatchedThroughTheReflector, so I move it into awayFromTheLan, which returns the remote printer, and reuse it. With cloud.callsUnavailable set, the test opens the status screen, then clears the flag and leaves and returns. It expects "maker QN-5001" in cloud.relayedSessions within 15 seconds. The short waitFor(() -> false, 1000) pauses give the failing attempts time to actually fail first.